The trash screen's selection bar has no working Restore and Delete buttons. When a user selects items in the trash, there is nothing to tap to bring them back or remove them for good. The bar needs both actions as icon buttons. Each should be labelled with the existing restore or delete string and should run the action it is handed when tapped.

This holder currently covers the settings screen's buttons: the premium header, the settings list and the delete-account dialog. The trash selection bar probably calls into it for its two buttons, with the signature (long color, Ja.a_2 onClick, composer, changed, defaults), but nothing answers those calls yet. Both buttons have the same shape: a replaceable group, a label read through ScreenParts.string, and a Widgets.button of type "IconButton". That button is always enabled and runs onClick, and its content is an "Icon" image whose description is the label. So I'll write one private helper that takes the group key, the string resource and onClick. Two near-identical bodies would be harder to keep in step.

The color argument only affects drawing, so the helper ignores it, along with changed and defaults. Each button needs its own group key so the two don't collide in the composer. The helper has to open and close its group in balance, and the existing method's closing group calls must stay as they are. I'll extend the class comment to mention the trash buttons. A test should check that each button yields an IconButton holding an Icon labelled with R.string.restore or R.string.delete, and that a tap calls the given onClick once. The trash screen's call sites still need a look to confirm they match these signatures.